The shared base class for XML element readers is named ElementBase. The name says nothing about what the class does, which is read attributes and children from an XmlReader. It should be renamed to ElementReader across every element class that extends it or calls its static helpers, and the behaviour of each class should stay exactly as it is.

SlideTransition3 extends ElementBase, and in its attribute handler it parses advTm with ElementBase.parseLong. Every sibling class does the same. SlideId, LongValue, AdjustValue, Algorithm and others inherit from ElementBase and call its static parseLong, parseDouble and parseFlag, or its nested AttributeHandler and ChildHandler2. So this class needs its superclass and its qualified parseLong call changed to ElementReader. I am leaving the qualification in place rather than making the call unqualified. Inside the anonymous handler, an explicit class prefix keeps it clear which parseLong is meant, and one neighbouring class says in a comment that it qualifies on purpose because the handler's parameter shadows the field.

This is a rename, so the case numbering against effectNames and the 4294967295 advTm marker must stay as they are. Other files need the matching rename. IndexSource also gets its overrides renamed to handle so they match the handler interfaces. A round-trip test on a transition with an advTm value should still write it out, and one without advTm should still leave it out.